Each time a Bluetooth scan starts, the scan broadcast receiver is registered on whatever context the caller passes in, and it is never unregistered. Starting several scans stacks up duplicate registrations, so found devices can be added more than once. Passing an Activity keeps it alive after it should be gone, and Android may warn about a leaked receiver. The receiver should stay registered only while a scan is running and go away once discovery finishes. Also, if the scan was requested while Bluetooth was still switching on, discovery should start by itself once the adapter reports it is on.

Today the scan path builds an IntentFilter for ACTION_FOUND, scan-mode changes, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. It calls context.registerReceiver(receiver, ...) on the caller's context and then adapter.startDiscovery(). Nothing ever calls unregisterReceiver. On ACTION_DISCOVERY_FINISHED the receiver only logs. ACTION_STATE_CHANGED is registered but ignored. So repeated scans register the same receiver again, and an Activity context stays referenced. A scan requested while the adapter is still turning on probably fails at startDiscovery, and nothing retries it.

I plan to keep track of the context the receiver is registered on, in a receiverContext field. I will use the application context so no Activity is held, and I will unregister through that same field. One small helper unregisters the receiver only when the field is set, then clears the field. That guard stops a second unregister from throwing IllegalArgumentException. I call the helper before each new registration, so the receiver is registered at most once, and again when ACTION_DISCOVERY_FINISHED arrives. For the state change, I check EXTRA_STATE against STATE_ON and call startDiscovery on the default adapter. I do it there rather than with a delay or polling loop in the scan method, because the receiver is already listening for that action. Other registered actions still have no effect, and I'll update the comment to say which actions are handled.

Edge cases. If the adapter turns off mid-scan, DISCOVERY_FINISHED probably arrives and unregisters the receiver, so a later STATE_ON is not seen. That seems acceptable. If discovery was already running when STATE_ON arrives, the restart is harmless. A test should start two scans and deliver one ACTION_FOUND, then check the device is added once. It should also check that DISCOVERY_FINISHED followed by another scan does not throw, and that a STATE_ON broadcast triggers startDiscovery.